The document builder code mixes several names for one idea: a node in a builder's tree. It is typed as `Node` in one place, `Visitor` in another, and kept in a separate layout container during a pass. The builder's scope and the cell check also name types that do not fit the rest of the tree. As a result, the package does not fit together cleanly. I want every tree node to share one node type, the scope to be a plain stack of build requests, and cell builders to be recognised so their content is not split.

Right now `NodeBuilder` keeps its scope as a `RegionStack`. `allowsSplit` asks whether the builder is a `CellNode`. `clearMarks` and `clearFrom` take a `Node`. `run` takes a `Visitor` target and collects the nodes of one pass into a `NodeLayout`. The walk itself comes from `nextNode`, and `run` compares each node's `parent` against the target. So the parameter type, the walk type and the parent type all have to agree. With four overlapping types they only line up through casts or not at all.

The cause is that the tree has no single base type. I am making one abstract node class the base of everything: `LinkedNodeList` adds children, and `Fragment` is the leaf of type 32. `clearMarks`, `clearFrom`, `run` and the local walk variable all take that type. The pass list becomes an `ArrayList` of it, with the same initial capacity of 4. I considered keeping `Visitor` or `NodeLayout` as thin wrappers, but they add nothing the base type and a standard list do not already give.

For the scope, I am replacing `RegionStack` with a small stack of `BuildRequest`s. The copying constructor starts with the outer scope's requests, `enter` pushes a fresh request, and `getOwner` returns the top one. The existing code casts `getOwner()` to `BuildRequest` right after `enter()`, so the owner is never null at that point. In `allowsSplit`, testing a builder against a node class probably never matches. It should test for an abstract cell builder that extends `NodeBuilder`. `clearFrom` still throws `UnsupportedOperationException`, but its parameter must match the base declaration, which has to change alongside it. The `nodeType() == 32` check before the cast to `Fragment` stays, and it still holds because `Fragment` reports 32.

Other code that uses the old names will need a look, since it probably breaks once they go. That includes anything else that reads `regions`, the `LinkedNodeList` override chain, and any callers of `run` or `clearMarks`.

Tests should pin down the following:
- `allowsSplit` is false for a concrete cell builder and true for other builders.
- `ensureScope` creates the scope once and returns the same instance afterwards.
- `clearMarks` sets every mark index in a nested tree to -1.
- `run` stops a pass once it reaches a node whose parent is the target, and handles a null target.
- `clearFrom` still throws.